The test class comments still begin with numbers like "Job 31:" and point to other scenarios by number, such as "job 36's share to contacts". Those numbers mean nothing to someone reading the tests now. Each description should stand on its own and name related scenarios by what they cover, so the comments stay clear as the suite changes.

The Javadoc on this chat test opens with "Job 31:" and ends by calling the house share "job 36's share to contacts". The numbers are probably left over from an old work list. A reader cannot look them up, and they would go stale if scenarios were renumbered or merged. The same habit shows up in the other job tests: registration ("Job 3"), the mini program, the coin balance, the icebreakers, and the footprint test with its "job 45" mentions, including one in an inline comment.

I drop the leading number and rewrite each cross-reference as a description of the flow it means. Here that becomes "the share to contacts". The sentences already describe the behaviour, so nothing else in them needs to change. This is comment-only work, and the test code and annotations stay the same. Nothing needs a new test. I still grep the remaining tests for "job " followed by a number, in both Javadoc and inline comments, so none is left behind.